The sport feature code is full of bare magic numbers and cryptic names. Layout sizes are set with -1 instead of the named match-parent value, a local flag that decides whether the pace page appears is called "boo", and category and map-type checks compare against raw integers. Readers have to decode these by guesswork or comments. The values should be expressed with meaningful names across the sport screens, with no change in what the screens show or do.

In SportDetailsActivity, the title bar's menu icon gets its width and height set to -1, with a comment explaining that -1 means MATCH_PARENT. Further down, a Boolean called boo is true when the sport distance reaches 1000 metres if the unit setting is 1, or 1609 metres otherwise. Together with having more than one entry in paceList or milePaceList, it decides whether a SportPaceFragment is added. Neither the literal nor the name tells a reader what it means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an extra import. It is the same -1 value, so layout behaviour stays identical, and I'll trim the comment since the constant now speaks for itself. I'll rename boo to isPace, because it gates the pace page. I'm leaving the 1000 and 1609 thresholds inline here. The comment above them already explains them in metres, and the >= comparisons and the unit check stay exactly as they are.

The same cleanup runs through the sibling files: the share fragment, the dynamic trail activity and the pace adapter. There, -1 sizes become MATCH_PARENT, category 1003 becomes SportTypeHelp.CATEGORY_CYCLE, map init types go through Constant, and RESULT_CANCELED replaces 0. Those named constants must exist with the old values, and that still needs a check. Because nothing should change behaviour, a test should confirm that the pace page still appears exactly at the 1000 m and 1609 m boundaries. It should also confirm that the share icon still fills the menu area.